The code is cluttered with magic literals and misleading names: raw hex colors, bare page sizes of 20, -1 for layout width, 1 for a comment state, and ids named for the wrong thing. It should read clearly through named constants and accurate names, while behaviour stays exactly the same.

In VoiceLiveView the thumbs-up names line is built by ColorPhraseUtil.charsColorPhrase. The prefix gets the view's current text color, and the names get the literal 0xFF000000. That value is opaque black, which is exactly what Color.BLACK means. Using the platform constant says the intent plainly, needs only an import of android.graphics.Color, and leaves the rendered color unchanged. I keep the existing comment because it already describes the two colors correctly.

This is part of a wider readability pass that changes no behaviour. Literal page sizes of 20 become PageMetaData.PAGE_COUNT_NORMAL. I should confirm that constant equals 20, since hasMoreData has to agree with the request size. Other swaps are MATCH_PARENT for -1 and UpdateCommentEvent.STATE_ADD for 1, which also need checking against the old values. Fields whose names lie are renamed, such as articleId holding a user id. A test is hardly needed, though a quick check that the names still render black would pin it down.